The class that holds the wallet's setup, meaning its ticket providers and its screen widget factories, is named SearchResult, even though it has nothing to do with searching. That misleads anyone reading WalletManager, AppComponent or the wallet tests. It should carry a name that says what it holds, with no change in behaviour.

Today WalletManager keeps its `config` as a SearchResult. Its constructor and the static `initialize` take one, and when `initialize` gets null it builds an empty SearchResult. AppComponent exposes a `Provider<SearchResult>` already called `walletConfigurationProvider`. Its factory builds the ticket providers for ACTIVE and FUTURE and the purchase and my-wallet widget factories. The class's own doc comment describes providers and widget factories, so the name is simply wrong. I rename the class to WalletConfiguration, which matches the provider field that already exists, rather than adding a wrapper or an alias that would keep the misleading name around.

The constructor stays as it is, including the third `other` argument, which is still not kept. That way every call site changes only its type name. The other places to update are the imports and constructor calls in WalletManager and AppComponent and in the tests: WalletItemsListActivityTest, MyWalletViewModelTest and TodWalletLoadersTest. Other users of the old name still need a search. The existing tests cover this well enough as long as they compile and pass unchanged.